Several test classes reach into the app driver's private list of started activities by reflection, each with its own copy, to bring a screen back to the front after the one above it closes, and this one also uses it to tear screens down after each test. Tests should use a public driver operation instead, so that changing the driver's internals doesn't break them.

In this test class, `back` finishes the top activity and then loops over `controllers()`, which reads the driver's private `started` field by reflection. For the controller whose activity is `below` it calls pause then resume, and then idles. The `@After` method uses the same reflective list to run pause, stop and destroy on every controller, swallowing the RuntimeException thrown by ones already destroyed, so that the main screen's EventBus subscription doesn't outlive the test. AddressTest and AccountTest hold near-identical reflective `resume` helpers. I am putting one `resume(Activity)` on AppDriver that does the pause/resume for the matching controller and then idles, and I am calling it from all three classes. That lets me drop `controllers()` and every copy of the reflection. AccountTest's copy threw when the activity wasn't found, but the shared method just idles.

For teardown I will call `app.close()` rather than keep a public accessor for the controller list. I still need to check that `close` really destroys every started activity and tolerates ones that are already finished, so the EventBus subscription is released. A test should show that `back` still redraws the screen below and that tests running one after another don't receive stale events.